Texture acquisition and release are spread across several inconsistent entry points, including texture-manager load/release calls, context-level id lookups and asset adders. Effects like EnergySplash should request and give back shared splash textures through the one current material registry, so that every component manages textures the same way.

EnergySplash fills a static per-colour array, splashTextures, with shared texture ids. It builds each name from baseTo plus a frame index and fetches it with the texture manager's loadTexture. On reset it calls releaseTexture for every id of its colour, while the static ids stay cached. The old load/release pair is the outlier now. The codebase is moving to registerMaterialName for acquisition and to MaterialManager.restoreMaterial for giving a material back, and EnergyWell, EnergyTower, LandMarkers and the UI widgets are switching the same way. I keep the structure exactly as it is and swap only the two calls, importing tordania.texture2.MaterialManager.

The risky part is whether restoreMaterial has the same effect on a shared id as releaseTexture did. The comment says the set is released for every instance of the colour while the cached ids are not reloaded, and I need to check that this still holds. A test should reset one splash, create another of the same colour, and confirm that its textures still resolve and render.